In ResourceStringTemplateGroup's getTemplateNameFromFileName, the local variable holding the file name is spelled "striped_fileName". It should read as "stripped", since the variable holds the file name with the jar prefix stripped. The misspelling misleads readers. Behaviour must stay exactly as it is.

The method copies fileName into a local and checks whether it starts with ST_JAR_ROOT, File.separator, the group name from getName(), and File.separator again. If so, it removes that prefix with replaceFirst and passes the result to super.getTemplateNameFromFileName. Any other name goes to the superclass unchanged, as the comment says. The local variable is named "striped_fileName", which suggests stripes rather than stripping. It is a plain misspelling.

I only rename the local to "stripped_fileName" everywhere it appears. I keep the underscore style so the edit stays a pure rename. The prefix check, the replaceFirst call and the super call keep their current arguments and order. The variable is method-local, so no other code refers to it. An existing test of this method, if any, should pass unchanged. A useful test would cover a name with the group's jar prefix and a name without it, and check what the superclass receives in each case.